The Robolectric test helpers are enough for the splash screen but not for exercising the main screen or launching the app end to end. Main-screen tests need the device to look like a real one with its own device id. They need the main looper's clock to advance so views actually get laid out, and they need a way to locate a row by its visible text. When a wait times out, the failure should also say what the app last told the user.

Today the StandIn helper's online() only sets up a Wi-Fi network through network(). idleUntil() calls idle() on the main looper and retries until the condition holds or ten seconds pass, failing with a bare "timed out". idle() runs pending messages but never moves the looper's clock forward. So anything posted with a delay, and layout that depends on frames, probably never happens. A server list that fills in asynchronously would then never show its rows. The app probably also reads Settings.Secure.ANDROID_ID to identify the device for the back end, and that comes back empty under Robolectric.

I'll have online() also put a fixed ANDROID_ID into the secure settings. Every caller that goes online then looks like a device with an id, and the splash test keeps working because it calls the same helper. In idleUntil() I'll replace idle() with idleFor of 20 ms, so each pass advances the clock a little. The ten-second bound and the 10 ms sleep between passes stay the same. I'll put the latest toast text into the timeout message, since apps often report back-end errors through toasts and that saves guessing. I'll add findText(), a depth-first search from a root view for the first TextView whose text equals the given string, returning null otherwise. A test can then wait for "Frankfurt" and walk up the parents to the clickable row.

The new main-activity test should pin down three things: the server can be picked from its text, the first connect asks for the VPN consent, and connect and disconnect update the status and the duration. The splash test needs non-null assertions on the dialog's findViewById results.